The test that switches the "eur" source on and off nulls the shared source's rate map and never puts it back. Because that source object is shared state, later tests in the same run can see a source with no rates and behave differently depending on test order. The test should leave the source exactly as it found it.

In sourceSwitchedOnAndOffShowsInMainScreenButtons I take the shared CurrencyRates for "eur" from CurrencySources.getSource. I save its url, point it at a local FeedServer, and set eur.rateMap to null, probably so the rates are fetched from the served ECB feed. The finally block restores url only. So after the test the shared object keeps whatever rateMap the run left behind, or null. Since that object probably lives across tests, this is a leak between tests.

The fix follows the pattern already used for url. I capture eur.rateMap into a local Map<String, RateElement> before the try and assign it back in finally next to the url restore. That needs imports for Map and RateElement. Putting it in finally means it also runs when an assertion fails partway through. I could instead reset every source globally between tests, but saving and restoring the one field the test touches is narrower and matches how url is handled. No other file needs to change.